The PhmHealthChannelStatusARRef interface declares its metadata constants but leaves them null: the attribute info for `dest`, the relation info for `refTargets`, and the relation info for the draft owner link from PhmHealthChannelStatusInExecutableInstanceRef. Any generic code that looks up attribute or relation metadata through these constants gets null back. It cannot resolve the `dest` enum type or walk to the opposite end of either link. These constants should carry real metadata, consistent with the other ARRef interfaces being filled in alongside, so that reflective model handling works for this reference type too.

Right now MIPhmHealthChannelStatusARRef defines the name constants DEST and REF_TARGETS. It also defines the draft owner link name for PhmHealthChannelStatusInExecutableInstanceRef. The matching DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and PHM_HEALTH_CHANNEL_STATUS_IN_EXECUTABLE_INSTANCE_REF_TARGET_STATUS_OWNER_RELATION_INFO are all null. Anything that dereferences them fails, whether it asks for the attribute's type or for the opposite end of a relation. The sibling ARRef interfaces are being filled in the same way: SoftwareClusterRequirement, TlsJobRequirement, StartupConfig and others.

For DEST_ATTRIBUTE_INFO I follow the pattern those siblings use. I build an MDFAttributeInfo with the same leading 64, the DEST name, and a qualified type name under ar4x.adaptiveplatform.applicationdesign.portinterface, which I think is where this type probably lives. The fourth argument is null and the last is MIPhmHealthChannelStatusTypesEnum.class. The two relations become anonymous MDFRelationInfo subclasses that override only getOppositeRelationInfo(). REF_TARGETS points to MIPhmHealthChannelStatus.PHM_HEALTH_CHANNEL_STATUS_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The draft owner link points to MIPhmHealthChannelStatusInExecutableInstanceRef.TARGET_STATUS_RELATION_INFO. I could write a dedicated concrete class per relation, but the anonymous-class form matches the siblings and keeps things in one place.

The opposite side needs care. Both referenced constants must exist on their interfaces and must themselves be non-null. Otherwise the pairing is broken in one direction. I still need to check those two interfaces and fill them in if they are also null. Returning another interface's constant lazily from inside the method avoids circular static-initialization problems. Creating the value eagerly would not. A test should check that DEST_ATTRIBUTE_INFO is non-null and carries the expected enum class. It should also check that each relation info's opposite is the named constant on the other interface, and that the opposite's opposite comes back to this one.